The video maker screen should match the rest of the app and behave correctly each time it opens. Today a frame picked in one session is still marked as a custom image in the next, because the flag is static and nothing clears it. The slide duration chosen on the previous screen is ignored. The slideshow starts advancing as soon as the screen is created rather than when playback starts. Back does not reliably leave the screen. The image, album-art and music calls should use the same clearly named library and helper APIs as the other screens, so the code builds and can be read.

Right now onCreate configures the image loader by hand, one slot at a time, through classes with unclear names. It works out a disk cache under a "uil-images" folder and sets the memory cache to an eighth of the memory class. It then loads the first entry of SortAndEditActivity.sortedList and posts slideshowRunnable straight away. Album art is loaded through another set of unclear calls, with fields such as m and x assigned directly. The slide duration is never read from the intent, so it stays at whatever default the field has. The static hasCustomImage is set by setFrameImage and is never set back to false, which is the bug: a second visit to the screen still reports a custom image from the first.

The surrounding code has already moved on. SortAndEditActivity exposes selectedImages. The music singleton is MusicPlayer. ToolbarView's back listener expects onBackClick. Other adapters now use Glide's named API: with, load, centerCrop, placeholder, diskCacheStrategy and into. So this class has to follow those renames or it will not compile. The overlay setter becomes setThemeImage, and its callers in other files probably need the same rename, which I still need to check.

For the image loader I could keep the hand-built configuration and only rename the types. But that long block mostly rebuilds the defaults the library builder already gives. A plain ImageLoaderConfiguration.Builder(context).build() passed to ImageLoader.getInstance().init is shorter and easier to follow, and it still runs before the first loadImage. loadImage then uses displayImage with a default DisplayImageOptions and keeps the "file:///" prefix, since callers still pass bare paths. I should confirm that calling init again on each onCreate is harmless; I expect the library ignores an already initialised instance, but that needs a look. For album art I am mapping the old calls to centerCrop, the default album-art placeholder, DiskCacheStrategy.ALL and into the bottom image. That mirrors what the music screen now does.

For the behaviour fixes, onCreate clears hasCustomImage before setting the content view, and the doc comment on the field should say so. slideDurationMs is read from the "SENT_DURATION" float extra in seconds, defaulting to 4, and multiplied by 1000. This has to happen before anything uses the duration. Picking a value later through durationIndex still overwrites it from durationValues. If the sender puts the extra as an int instead of a float, getFloatExtra falls back to the default, so I need to check how the previous screen sends it. I am dropping the early postDelayed of slideshowRunnable in onCreate. startPlayback, onActivityResult and the duration change already reset slideIndex to 1 and post the runnable themselves. Posting it in onCreate as well probably meant the slideshow ran ahead, or twice, once playback began. onBackPressed calls super.onBackPressed() in place of the helper, and still stops and resets the media player afterwards.

Edge cases: selectedImages.get(0) still assumes at least one image. The duration and progress maths divide a product of slideDurationMs and the list size, so a zero or missing duration would show "00:00". With the default of 4 that does not happen. The null path in setThemeImage still leaves hasCustomImage untouched within one session, and that is unchanged.

A test should check that hasCustomImage is false on a fresh instance even if an earlier one set it, and that slideDurationMs is 4000 with no extra and 2500 for an extra of 2.5. It should also check that slideIndex does not advance before playback starts, that back finishes the activity, and that the album art shows the default placeholder when a song has no art.